The GCM intent service does not compile against the GCM base class: its error, registration and unregistration callbacks have names that match nothing in the base class. Registration results and errors should reach the app's handlers, and the service should not keep stray static session state.

GCMIntentService extends com.google.android.gcm.GCMBaseIntentService, but its three callbacks are named a, b and c and marked @Override. It is unclear why they carry those names. The base class dispatches to onError, onRegistered and onUnregistered, each taking a Context and a String. With the current names the @Override annotations fail, and even without them the base class would never call this code. So registration ids never get handled and errors are never logged. I am renaming the three methods to the real hooks and keeping their bodies and signatures as they are. Renaming is better than dropping the annotations, because the annotation is what catches this kind of mismatch.

The class also declares public static chatSession and pushNotifier fields. The new UCService now holds the session in its own static fields, so these are probably leftovers. I am removing them, and every reference to GCMIntentService.chatSession or pushNotifier elsewhere needs a check. A test should register with GCM and confirm that onRegistered receives the id, and that an error reaches onError and gets logged.